The ad and playback event builders no longer match the updated event models. The events now take a player name and version plus renamed activity and cause fields, in place of computed session labels. The builders need to fill the new shape so they compile and report which player produced each event.

Right now AdPodFetchedEventBuilder passes activity = AdActivity.adPodFetched. It also passes two computed maps, adSessionLabels from AdSessionLabels.labels(sessionState) and labels from PlaybackSessionLabels.labels(sessionState). The event models have probably moved on. The activity field is now adActivity, and the label maps are replaced by two flat fields, videoPlayerName and videoPlayerVersion. I'll read those straight from sessionState.context.playerDetails.name and .version. That is simpler than deriving labels from the whole session state, and the other ad builders take the same data from the same place, so they stay consistent.

The same edit has to go into the sibling builders for ad playback started, pod requested, variant fetched, interstitial, paused, resumed, variant fetched and reattempt. Paused and resumed also rename their cause field to cause. Where local label variables were precomputed, they become unused and can go. Whether AdSessionLabels and PlaybackSessionLabels still have other callers needs a look. A test should check that the built event carries adActivity = adPodFetched, the player name and version from playerDetails, and the zero-UUID fallback when adSessionId is null.